The frame parts and other drawing helpers reach the app-wide Context through a class named `c_2` with a field `a`. Nobody reading `DisplayUtil.dip2px(c_2.a, 30.0F)` can tell what is being passed. Give this global Context holder a readable name so its purpose is obvious wherever it is used.

Right now BoneHWMaskFramePart's constructor sets loopSpeed with `DisplayUtil.dip2px(c_2.a, 30.0F)`. The value is the application Context that the dp-to-px conversion needs, but the name says nothing about that. The same pattern recurs in AntMove, Spider, SpiderMove, Skull, Pumpkin, Web, Happy, Night, Easter05, Sticker and MovieScreen frame parts, and also in FrameMaterial and TransPanelButton. A local alias or comment in each file would leave the cryptic type visible everywhere. So I'd rather rename the holder class to `AppGlobals` and its field to `context` in the `com.bumptech.glide` package.

This is a pure rename with no behaviour change. The dip values (30.0F here) and the other field assignments keep their current form. Every import and reference has to move together. That includes the fully qualified uses in FrameMaterial and probably more files I haven't touched yet. The compiler is the main check: a clean build with no remaining `c_2` references. A unit test isn't really needed.